The user-related network calls no longer line up with the shared web client. The client's request helpers have been consolidated. The old separate helpers for posting JSON and for reading JSON, and the assorted per-call flags on object parsing, have been replaced. The user routes still call the old forms and need to move to the client's current surface. Behaviour must stay as it is: friendship changes, content-filter updates, ignoring a user, the profile tab and the ignore-status lookup. The same endpoints must be hit with the same bodies, and errors and toasts must surface exactly as they do today.

Today the user routes call `webClient.postJson` for friendship creation, the content filter and `/api/ignore`. The profile tab calls `parseObject` with `includeTeams = true`. `getIgnoreStatus` calls `getJson("/api/ignore/$userId", token = token)`. The web client is being reworked so that JSON-body requests go through `fetchJson`, which lives on `SourceWebClient`'s companion and has to be imported explicitly. The boolean knob on `parseObject` is now `isTest`. The sibling routes (content, comments, folders, media, notifications) are making the same moves, so I am following one pattern rather than adding adapters in the client to keep the old names working.

Inside this route the swap is mostly mechanical. The three `postJson` calls become `fetchJson` with the same path, body string and token. The friendship branch on `status != -1` still uses `put` for updates. The surrounding logic stays put: the content-filter path checks the toast before data, the ignore call returns null when data or status is missing, and friendship throws the "Ошибка сервера" toast. The name `isTest` is unclear. Before replacing `includeTeams = true` with it, I need to check in the client that it actually selects the request variant the profile tab needs, since the field list asks for teams.

The subtle case is `getIgnoreStatus`. I am moving it from `getJson` to `parseObject`, and the path drops the `/api` prefix to become `/ignore/$userId`. That matches how other `parseObject` callers pass paths like `/user/$userId`, so `parseObject` probably adds the prefix itself. I still need to confirm this, or the request will quietly hit the wrong URL. Tests should pin down the exact URL, method and body for each call, and that a null response still throws the server-error toast. For ignore status, they should check that the `data` → `ignore` → `status` reading is unchanged.